Art uploaded from the patch order screen is never attached to the order that was just placed. Every upload goes to order number 1, and it is sent at the same moment as the order, without waiting to learn whether the order went through. The upload should happen only after the server accepts the order, and it should carry the order number the server returns. Submitting should also send nothing while the required form fields are invalid.

Right now the Submit click calls placePatchOrder() and then imageUpload() straight away, so the two requests run independently. imageUpload() declares a local onumber of 1 and sends that for every upload. The picked image therefore lands on whatever record has number 1, and the upload goes out even when the server answers "Error". The real order number exists only in the response to the order request, so the upload cannot run correctly until that response arrives.

I'll keep the order number in a field on the fragment. In the "Ok" branch of the order callback I'll read it from response.body().getOrderNumber() and only then call imageUpload(), which will read the field instead of its hard-coded local. The Ok response model probably needs getOrderNumber() added. When the answer is "Error", no upload is sent. If no image was picked, imageToString() still throws on the null bitmap inside imageUpload(), and that is only logged. Since this now happens inside the response callback, I'll check that the throw cannot skip clearFields() and patchOrderPlaced().

Before anything is sent, the click handler will run validateDName, validateQuantity, validateTitle and validateAddress, and return early if any of them fails. I'll combine them with the non-short-circuit | so every field shows its error at once. I still need to check whether placePatchOrder() already validates, so the checks don't run twice. A test should confirm three things: an Ok reply carrying order number N triggers exactly one upload with N, an Error reply triggers no upload, and invalid fields send no request at all.